The begin/commit/rollback-and-rethrow transaction pattern is copied by hand in several places. These include the API request save path in APIRequest, the workstation copy in AssetUtil, and a private helper that only CMDBUtil can use. Each copy has to get the ordering and the rollback message right on its own. We want one shared way to run database work in a single transaction, so the API save and the other callers behave the same and stay easy to maintain.

Right now APIRequest gets a UserTransaction from ResourcesUtil and begins it. It then saves the custom layouts if the transient values carry "layouts", and saves either the record itself or the parent record with the item put at its index. After that it commits. On any exception it calls ServiceDeskUtil.rollback with "API <operation> of <entity> failed" and rethrows. CMDBUtil already has this exact shape as a private inTransaction with a TransactionWork interface, and AssetUtil has it inline. Rather than copy CMDBUtil's private helper into each class, I'm moving it onto ResourcesUtil as a public instance method with a public nested interface. ResourcesUtil already hands out the transaction, so all three callers can share the helper there.

Here the body becomes a lambda. Java requires locals that a lambda captures to be effectively final. I'm copying record and index into parentRecord and itemIndex before the call, which suggests those variables are probably reassigned earlier in the method, so that's what I'm doing. The other locals the body uses (bean, parentId, transientValues) probably qualify already, but I need to check. The rollback message string and the rethrow must stay identical, and so must the order of the layout save before the entity save. The UserTransaction and ServiceDeskUtil imports go away here. A test should pin down that a failing save rolls back and the exception propagates unchanged, and that a successful nested-item save writes the item at the original index into the parent record.